Local variables in the notification code still use the "m" prefix, which the project's naming convention reserves for member fields. Examples are the notification channel and the notification id in the FCM messaging service. This makes ordinary locals look like fields and confuses readers. The locals should have plain descriptive names, and behaviour must not change.

In the FCM messaging service, the method that shows a notification builds a NotificationChannel in a local called mChannel when the channel path applies. It sets the description, lights, red light colour, vibration and pattern, then registers it with the notification manager. It then posts with a fixed local mNotificationId of 1, so each new message replaces the one already shown. These are locals, but the "m" prefix marks them as fields. The same mislabelled locals show up elsewhere: week and day TextViews in the calendar view, and a cast ObserverEvent in the store-info fragment. I'm fixing those in the same pass.

I'm only renaming, to channel and notificationId, and not turning them into real fields. Caching a channel or a constant id on the service isn't needed, and it would change lifetime and sharing. The fixed-id comment stays true. I'll check that each new name doesn't shadow an existing field or local in the method. Behaviour is unchanged, so no new test is needed. The project just has to compile, and a notification should still replace the previous one.